The sign-up test copies the ITSM template into a new workspace and checks the servers' CI type, its "below" parameter, the two servers' values and the mx1→web1 relation. But the template's server CI type probably gets the same id the copy later gives it. So a copy that kept the template's CI type id in the parameter, instead of pointing it at the new workspace's own CI type, would still pass. I want the test to catch that: the copied parameter must belong to the new workspace's own server CI type, and that type's id must differ from the template's.

Today `fillTemplate` builds the template's CMDB data in a fixed order: it declares the CMDB tables, creates the "server" CI type, then its "below" parameter, the servers' values and the relation. On the new workspace's side, the checks join `acmeco.v_citypeparams`, `v_citype`, `v_ciparam` and the server view by id and compare the resulting names and values. My guess is that nothing exists in the template's CI type table before "server", so it probably takes the first id. The copy in the new workspace then probably hands out the same first id. If so, every id-based join gives the right answer whether or not the copy remaps the CI type reference in `citypeparams.citype`, and a bug that leaves the template's id in place would go unnoticed.

The simplest way to separate the two ids is to use up an id in the template before "server" is made. I create a throwaway CI type "scratch" on the same entity type and delete it through the `/json/v2/xapi/entity/citype/sn/scratch/delete` endpoint, and I assert that the delete returns 200 so a failed setup shows up at once. Deleting it matters: if scratch were still live it would probably be copied too and shift the new workspace's ids by the same amount, bringing back the coincidence. I prefer this to forcing ids or changing a sequence directly, because it only uses the public API the test already drives and does not depend on how ids are generated. The template's Javadoc needs a short note so the scratch type does not look accidental.

Then I add an assertion next to the relation check. It joins the new workspace's parameters to its CI types, and then to the template's CI type table `fkv39o1z.citype_b0` by short name. It expects "below:server:true", which pins three things: the parameter is "below", it hangs off the workspace's own "server" type, and that type's id is not the template's. The schema name `fkv39o1z` is unclear; I take it as given, the same way the test already takes `acmeco`.

Edge cases to keep in mind. `value` has to get back exactly one row. That holds if the only copied parameter is "below" and only "server" matches by short name. A row for "scratch" that is deleted but still in the template table will not match, because the workspace has no "scratch" type to join to. The existing values and relation assertions should keep passing unchanged. Now that the ids differ, they also become real checks of remapping and not just coincidences.